When the profession feeling screen opens with an existing signature already filled in, saving without editing shows the "请输入内容" empty-input toast, even though text is visible. Saving should send the displayed text. The toast should appear only when the trimmed text is actually empty.

Right now the fragment puts originalSign into etProfessonFeeling with setText. It attaches the TextWatcher only after that, so the initial text never reaches currentSign. If the user presses save without typing, currentSign is still null. saveSignature's TextUtils.isEmpty check then returns true and shows the toast, even though a signature is on screen. I could move the listener before setText so the watcher catches the initial text. But that depends on how the watcher fires and what else it does, such as updating the counter. Seeding currentSign directly with originalSign.trim() right before attaching the listener is explicit and does not depend on callback order.

I should check that originalSign can't be null here, since trim would throw. If it is only a shown text that trims to empty, currentSign becomes "" and the toast still appears, which is what we want. The comments in both places need updating to match. A test should open the screen with a non-empty signature and save without typing, expecting the text to be sent. A whitespace-only signature should still show the toast.